The visit screen fragment no longer builds against the updated shared APIs. The presenter contract now exposes the camera-permission exclusion as a property, not a function. The in-app-mode and geolocation checks are now called as functions. The old success-subscription helper import is gone. The fragment needs to build again and keep its current permission, location and launch-mode behaviour.

Today the fragment computes isCheckCameraPermission from `!presenter.isExcludedCameraPermissions()` combined with SDK_INT below Q, and uses it to choose between requestCamera and requestCameraOnly. It then checks in-app mode first, geolocation second, and otherwise falls through. After attaching, it passes the in-app flag to onSetLaunchMode. The presenter now overrides isExcludedCameraPermissions as a `val` with a getter that reads getPermissionsFeature, so the call parentheses have to go. In the other direction, isInAppMode on the context and isGeolocationEnabled on the environment are probably functions now, so both need parentheses, including the onSetLaunchMode call site. The `callbacks.subscribeSuccess` import no longer resolves.

For the import, I alias `execution.execute` as subscribeSuccess, the same way subscribeResult is already aliased and the presenter uses executeOnSuccess. That keeps every existing subscribeSuccess call untouched and avoids renaming them all. I still need to confirm that execute runs its block only on success, so the semantics stay the same. No logic changes: the branch order and the SDK bound stay exactly as they are. Tests should pin three things. Below Q without exclusion, requestCamera is used, and every other case goes to requestCameraOnly. In-app mode skips location checks even when geolocation is enabled. onSetLaunchMode receives the in-app value.